The banner hide animations in BannerHelper build their TranslateAnimation from bare integer literals, with a 1 in each type slot. Someone reading the code has to know Android's animation type codes, or trust the comment, to see that the movement is measured relative to the view's own size. The same problem of raw literals shows up in the listeners that set visibility. The code should say what it means, and the behaviour should not change.

Right now both hide paths in BannerHelper, up and down, build a TranslateAnimation with the positional arguments (1, 0, 1, 0, 1, 0, 1, ±1). The 1 in each type slot is Animation.RELATIVE_TO_SELF. The comment above the up case explains this as "self-relative units", but the call itself doesn't say it. I'll write Animation.RELATIVE_TO_SELF in all four type slots of both calls and add the import. The float values stay as they are: y goes from 0 to -1.0 for up and from 0 to 1.0 for down. The 500 ms duration, the AccelerateInterpolator and the HideViewAnimationListener are untouched too. I'm keeping the four-pair constructor rather than switching to the plain pixel-delta one, because that one would read as pixels and would change the motion.

The same cleanup goes into the related files. StaticAdHelper's setVisibility(0) becomes View.VISIBLE. SlidingPanelHideListener's 8 becomes View.GONE, and its comment drops the "(8)". HideViewAnimationListener gets View.GONE as well and a typed WeakReference<View>, which removes the cast in onAnimationEnd. Every constant has the same value as the literal it replaces, so the output is identical. A test only needs to check that the up and down animations still end fully off-screen in the right direction, and that the view ends up GONE when the animation finishes.